The compose screen's generated binding calls presenter methods that `MessageEditPresenter` probably does not have under those names. The app therefore fails to build and cannot be started or tested. The compose buttons should call the presenter's real start-save, save-message and cancel handlers, so the project compiles and each button does its job.

Right now the binding's click dispatch reads `mViewModel` and, when it is not null, calls `onAddClicked()`, `onDoneClicked(v, text, Count)` or `onCancelClicked()`. Those names most likely do not match what `MessageEditPresenter` declares, which would be enough to stop the whole build. The fix I want is to point each case at the presenter's actual entry points: `onSaveStarted()`, `saveMessage(...)` with the same view, edit-text string and count, and `onCancel()`. I am not adding wrapper methods to the presenter just to fit these binding names, because the presenter's API is what the rest of the code relies on.

I need to match each index to its intended action by checking the layout and the presenter. I cannot just go by similar-looking names. In the settings binding, for example, `onPrivacyClicked` does not line up with the privacy handler. The null guards stay as they are, and the save path still passes text that may be empty.

The other bindings and the application class need the same kind of cleanup. A Robolectric start test should confirm that the app builds, launches past the splash screen, and shows its first screen.